The section-submit, next-question, tooltip and section-switch helpers still work only with the old test-attempt pager fragment, yet the test attempt screen is now TestAttemptFragment. Submitting a section from the attempt screen has to work there, with the same behaviour as before: the confirmation for the current question when online, and the no-internet handling when offline.

SubmitSectionAction takes a TestTypeTestAttemptViewPagerFragment. When the network is available, it reads fragment.allQuestionIds at binding.viewPager.currentItem, fetches question details from testAttemptSharedViewModel, and goes on to the confirmation. When offline, it calls handleOfflineSubmit(isTestSeries = false). On TestAttemptFragment the pager is binding.testViewPager. testAttemptSharedViewModel and allQuestionIds are private there, so they have to become internal for these helpers to read them. The offline path maps to that fragment's showNoInternetDialog(false, true). I'm not certain what each boolean controls, so I should check its declaration before I rely on it.

I'm retargeting the existing helpers, not folding them into the fragment, which keeps the change small. NextQuestionAction, SectionSwitchMessageAction and the two tooltip touch listeners switch to TestAttemptFragment the same way. The tooltip views go to their languageInfoTooltip* names. Tests should check three things: the question id comes from testViewPager.currentItem, a null detail shows nothing and submits nothing, and the offline case reaches the no-internet dialog.